When the signed-in user comes back from the API (user=full_private), the app keeps only the public fields, the e-mail address and activation state. It loses what the account may change or do: change its e-mail, change its password, send messages, or whether its account info is locked. Without these, the app cannot tell the user which settings they may edit and whether chat is available. The app should read and keep these permissions.

Today UserFullPrivateApiRepresentation maps user_id, the public profile fields, email, is_activated and, after a sign-in, oauth_token and oauth_token_secret. Moshi drops any other keys in the full_private answer. That means can_change_email, can_change_password, is_account_info_locked and can_message never reach the app. The new mapping to AuthenticatedUser needs them for chatEnabled, primaryInfoEditable, secondaryInfoEditable and accountInfoLocked. Without them, those fields could only be hard-coded.

I'll add four nullable Booleans with a null default, as is_activated has. Older or partial answers, such as the activation call or a sign-in response, may leave them out, and a non-null field would then fail parsing. Null is read as false at the mapping site, so an absent permission means "not allowed." I'm naming the lock field accountInfoLocked rather than isAccountInfoLocked so it reads the same as the domain model. I also update the class comment. A test should parse JSON both with and without these keys and check that the values, or nulls, come through.